In the taxi summary list, a row whose taxi option has no cost estimate sometimes shows a price anyway. That price belongs to another row whose view was recycled. Rows without an estimate should show no price, so users don't see a wrong fare.

In SummaryTaxiDelegate's binding code, estimatedCostTextView only gets a value inside costEstimate?.let. When costEstimate is null, nothing is written, and the text from whatever item the recycled holder last bound stays on screen. The existing comment already notes this. The fix is to assign the text every time. I'll set estimatedCostTextView.text to the result of the let block: the formatted eta_taxi_estimated_cost_holder string when an estimate exists, null otherwise. Setting a TextView's text to null shows it empty. I could add an explicit else branch that sets an empty string, but a single assignment from the let expression is shorter and can't drift out of sync. Visibility isn't touched here, so an empty view may still take up space. That probably needs a look in the layout.

The comment above that assignment should change to describe the clearing behaviour. A test should bind a holder with a cost estimate, then rebind the same holder with a null estimate, and assert that the cost text is empty. It should also check that a non-null estimate still produces the formatted string.